The wrong/collected question detail screen hard-codes the page size of ten in three places: where it works out the last page index from the question count, where it decides when to fetch the next page, and where it computes the request offset. Only the "limit" request parameter uses the page-size constant. If the page size changes, these fall out of sync and paging breaks. All paging arithmetic should follow the single page size.

At present `pageNum` comes from `exerciseTypeBean.getCounts()` with a literal 10. The code takes `/ 10` when the count isn't a multiple, and `/ 10 - 1` when it is, so it yields the index of the last zero-based page. In the scroll handler, the wrong-question list (`isFrom == 3`) triggers a load when `(this.position + 1) % 10 == 0`, and sends `offset` as `++count * 10`. The request's `limit` already uses `LIMIT`. So today the server is told one page size via `LIMIT`, while the trigger point, offset and page count assume ten. They agree only while `LIMIT` happens to equal ten. The fix is to replace each literal 10 in that arithmetic with `LIMIT`, so one constant drives everything.

I am not changing the structure, such as moving to a ceiling-division formula, because the existing branch logic is correct and the task is only consistency. The comments still use ten as worked examples; they stay valid as illustrations while `LIMIT` is ten, though they probably should be reread. Edge cases to keep are a count that is an exact multiple of `LIMIT`, where there is no extra page, and a count below `LIMIT`, where `pageNum` is 0 and no further fetch happens since the list never reaches index `LIMIT - 1`. A test should set a count such as 25 or 30 and check `pageNum`, the positions that trigger a fetch, and the offsets sent. Varying `LIMIT` would confirm nothing stays tied to ten.